Screen tests can find nodes by their text but have no way to locate a node that only draws an icon, such as a favourite heart button with no label. Tests need to find such icons by name ("Filled.Favorite"), waiting until they appear, so they can assert on them or interact with them.

ScreenDriver already finds nodes by text, using find(text) and an assertNotNull that prints dump() on failure. It also has until(done), which keeps running the main thread and recomposing until the condition holds, with an upper bound of ten seconds. Icon-only nodes carry no text, so that lookup can't reach them. They do seem to expose the icon through state["image"], whose toString() gives a name like "Filled.Favorite". I'll add an icon(image) lookup that walks the tree from Host.current(activity) and checks that key.

The walk searches children in reverse before testing the node itself. That way, when the same icon appears several times, I get the last one in drawing order, the topmost. It goes through until first, so a recomposition that hasn't happened yet is waited out, and then I search again to return the node. If the icon never appears, until's timeout handling decides what happens, and I still need to check what that does. A test should find a known icon on a screen and, where the icon repeats, get the last occurrence.